The agent identity test checks the live-auth step only by searching the router's log for a request to the face-ID route. That proves a route was asked for, not that a face-ID screen opened. The test should confirm the real face-ID activity actually comes up, since that screen now exists.

Today, after tapping "live_auth", the test calls assertRouteAsked("/common/face/FaceIdActivity"). That helper scans ShadowLog for the bracketed path, which the router logs when a path has no screen yet. So the check passes on a log line and says nothing about navigation. Now that FaceIdActivity exists in com.dallanex.common.faceid, the honest check is host.waitFor(FaceIdActivity.class, 3000). It is the same wait the test already uses for ReportInfoAgentActivity after host.back(). I'm choosing it over keeping the log scan because a resolved route probably stops producing that "no screen" log, and then the old assertion would fail or mean nothing.

The same switch applies to the merchant, settle, message-centre and money tests. Those will wait on WithDrawResultAgentActivity, ForgotPwdAgentActivity and ReportInfoAgentActivity where they exist. Once nothing calls assertRouteAsked, I'll delete it along with its ShadowLog import and drop the static imports. The test must pin down that FaceIdActivity really starts, and that back returns to ReportInfoAgentActivity.